The ViewBinding classes for the home-screen view holders, such as the new-release row, look up their views through an app-local ViewFinder helper instead of ButterKnife's own helpers. That is out of step with the Unbinder contract these classes already implement, and it means two ways of finding views have to be kept in line. The bindings should use the standard ButterKnife helpers, with the same required-view checks and error descriptions as today.

Right now VHolderNewRelease_ViewBinding fills smartRefresh, rvVideoList, vTitleGoTo and vsNetError through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each call passes the source view, an R.id, a description like "field 'smartRefresh'", and, for the typed ones, the target class. The class already imports butterknife.Unbinder. So the only odd part is that the lookup goes through a project class under ui.view and not through butterknife.internal.Utils. The call shapes match Utils exactly, so I can swap the import and the receiver and leave the ids, descriptions and types alone.

I'd rather not widen ViewFinder or make it a thin wrapper over Utils. That would keep the duplicate layer alive, and it's the layer I want gone. The same move is needed in the sibling bindings: VHolderTopTracks, VHolderMyMusic, VHolderJustForYou, VideoListActivity and JustForYouManagerActivity. The activities also use ClickListener, which maps to DebouncingOnClickListener with the same doClick override, and ViewFinder.castView, which maps to Utils.castView. One spot in JustForYouManagerActivity calls findRequiredView with a type argument, and that becomes findRequiredViewAsType. Once nothing refers to ViewFinder or ClickListener any more, I still need to check whether they can be deleted.

vTitleGoTo stays an untyped findRequiredView. The other three keep their type checks. A test should inflate the new-release layout, bind it, and check that all four fields are non-null and of the right types. It should also check that a layout missing one of the ids fails, with an error that names the field from its description.